The playback-change broadcast action string "hk.com.braviza.services.playbackservice.CHANGE" is typed out by hand wherever a receiver listens for it, in the Radio2 widget service and several other places. A typo in any copy would silently stop that listener from getting station updates. Every listener should take the action from one shared place.

Right now Radio2WidgetService registers changeNameReceiver on the application context with an IntentFilter built from the literal "hk.com.braviza.services.playbackservice.CHANGE". MyApplication, RadioWidgetService, StationTableActivity and RadioStatusView do the same with their own copies. The podcast activities repeat a download-service literal in the same way. Nothing ties these strings to whatever the playback service actually broadcasts. So a rename on the sending side, or a misspelling in one copy, breaks updates for that listener without any compile error.

I'll have every receiver build its filter from a public constant on PlaybackService, SERVICE_CHANGE_NAME, and do the same with DownloadService for the download broadcasts. That puts the string in one place. I'm not writing a separate shared constants class, because the owning service is the natural home for its action name. The sending side should probably use the same constant, which still needs a look. The constant's value has to stay exactly the current string so the broadcast and its filters keep matching. A test should pin that value and check that a broadcast with this action still reaches the widget receiver.